The web article repository no longer compiles against the module's current code. The article API now reports a failed request by logging it and returning no response. The repository still treats responses as always present, builds articles and assets through helpers that no longer match, and calls a thread-id API and a platform version constant that the build's SDK and Java 17 toolchain do not provide. It also has a public constructor that takes an internal API type. The repository should build again. A failed article request should still surface to callers as an I/O error, and a failed asset request should yield no asset.

Right now the repository calls `webArticleApi.requestArticleResponse` and `requestAssetResponse` and passes the result straight into `response.use`. On error the API now closes the response, logs through `Logger.error` and returns null, so these results are nullable. Article parsing goes through `createArticle(it)`, and assets through `it.toAssetDomain()`. Asset extraction reads `.urls` off the result of `buildAssetExtraction`, and `assetExtractor(article)` is called as a free function. `getThreadId` branches on `Build.VERSION_CODES.BAKLAVA` to pick `threadId()`. Several of these no longer resolve, and the nullable responses do not type-check.

The two article paths, `requestArticle` and the one taking `articleUrl`, promise a non-null `WebArticle`. Callers probably depend on a throw when the request fails, so I keep that behaviour. When the response is null I throw an `IOException` with "Error requesting article '$url'". That message matches the start of the text the API logs. The request itself still runs in the caller's context, and only reading and parsing move to the io dispatcher. The alternative is a nullable `WebArticle`, but that would spread null handling to every caller. For assets I go the other way. `getCachedAsset` already returns `WebAsset?`, so `requestAsset` becomes `WebAsset?` and uses `response?.use`. The `WebArticleRepository` interface and its callers, such as `safeRequestAsset`, still need a look to confirm they accept the nullable return.

Parsing now goes through a `toArticleDomain()` / `toAssetDomain()` call with the response as receiver inside `use`. That suggests `use` on `WebResponse` takes a receiver lambda, which I should confirm. Closing the response on a throw is what makes `use` the right tool here over a manual close. The extractor becomes `article.assetExtractor()`, and the extraction's URL list is `all`. I also need to check that the extraction's `all` field really carries the same URLs the article extraction expects. For `getThreadId` I keep things simple: `threadId()` is not available to compile against, so I call the deprecated `Thread.currentThread().id` under a suppression. That returns the same number, and the `android.os.Build` import can go. The class constructor becomes `internal`. `WebArticleApi` is internal, so a public constructor exposing it will not compile. The class itself can stay public, so anything that only uses the `WebArticleRepository` type is unaffected. Code outside the module that constructs it directly would break, so I need to check for any.

Edge cases: a null response must not reach `withContext` at all on the article paths. The throw happens before the dispatcher switch, so no io work is scheduled for a failed request. On the asset path, a null response should give null cleanly without touching `toAssetDomain`. Cancellation still passes through the same places, because I leave the existing `CancellationException` handling untouched.

Tests should check four things. A null article response raises `IOException` with the message naming the URL, for both article entry points. A null asset response returns null from `requestAsset`. A present response is closed after parsing, including when parsing throws. `getThreadId` equals the calling thread's id. The article extraction's `urls` should also be asserted to equal the extraction's `all` for a sample article.